The asset-loading code in the help screen, and in the other screens, wraps every asset lookup in an explicit cast such as (Texture) or (BitmapFont), or in stray parentheses. This is noisy and inconsistent between screens. The lookups should read as plain assignments with no casts, in the same style across all screens, and behaviour should stay exactly as it is now.

In HelpScreen's setup, each field is filled by a call to game.assets.manager.get with an asset path, cast to the field's type: Texture for the background, the font pages and the icons, and BitmapFont for the fonts. MainMenuScreen already drops the casts, so its get calls probably return a type the compiler infers from the field being assigned. That makes these casts redundant. TestScreen still casts in the same way. I'll remove the casts in HelpScreen and TestScreen, and in MainMenuScreen I'll drop the extra parentheses, which do nothing.

The casting behaviour stays the same. A generic get still casts to the target type, so a wrong asset type still fails at runtime. It still fails at the same place. I need to confirm that every assignment target has a concrete type so inference works, including the icons array element. The other screens that are not listed here need the same cleanup. A test only needs to show that each screen still loads its assets and builds without errors.